The shop and cart tests check only part of what these screens do, and they break easily. They read a single started intent, so a permission request started first, or a second screen started by mistake, either confuses the check or goes unnoticed. Several flows have no coverage at all: the goods page's contact-seller call, the voice recording uploaded when the cart settles, the address picked on the address list coming back to order confirmation, and the review list on the shop info page. The tests should pin down each of these flows exactly, so that regressions in them are caught.

Today each test checks navigation by taking one intent from shadowOf(activity).getNextStartedActivity() and comparing its data string, and next() does the same before starting that screen. That breaks in two ways. Once a screen asks for a permission, such as CALL_PHONE on the contact button or CAMERA for the scanner, the request's intent comes back from the same call and may be the one the test reads. And a single read cannot see a second, unwanted screen opened alongside the expected one. The settle test tries to guard against that with an extra assertNull, but most tests don't.

So I'll add a helper that drains every started intent for an activity, skips any intent with no data, which is how a permission request looks here, and returns the data strings as a list. Each intent goes in at the front of the list, so the list probably ends up in the order the screens were opened. Comparing against Arrays.asList(...) then checks both the target and that nothing else was opened, and an empty list replaces the assertNull checks. next() becomes "exactly one screen was opened; open it by its address", and it goes through open(uri) rather than start(intent).

Settling the cart now uploads a voice recording before it submits, and that upload runs on its own thread. One idle() is no longer enough for the orders to reach the server. I'll poll the orders table, idling between checks, until the expected count shows up, with at most 50 rounds so a real failure still ends. Then I idle once more so the confirmation screen gets opened. The settle test changes from an image to a recording on the wid 3 item. It checks that the item's record_remark ends in .mp3 and that this key appears in that order's detail on the server. That shows the recording went up and its key went out with the order.

The shop info page now lists reviews in a ListView. The old views() helper, which searched the decor view by id, counts only rows the list has laid out, and that isn't reliable. I'll read the adapter instead: its count minus footer views should be one leading item plus two reviews. Item 1 should be a SupplyShopInfoCommentObj with the remark "发货很快，质量好". With that gone, views() has no callers and can go. A text(Activity, id) overload keeps the call sites short.

Other flows get pinned down too. On the plain goods page, with CALL_PHONE granted, the contact button should open exactly tel:13900000001. The price-change toast should be checked with showedToast against the full text "金诺JN8802价格已变为58.00", not a contains() on the latest toast, which another toast could hide. In the row layout the delete control probably sits beside the row view and not inside it, so the test looks for dragUp in the row's parent. On order confirmation, posting an AddressSelectedEvent on the application bus should update recipient_text to "王五 13800000002". The submitted order should then carry recname 王五 and address 人民路8号, not the default recipient.

Edge cases: an intent with no data is always skipped, so a real screen opened by component alone would not be counted. That is worth keeping in mind if navigation changes. The polling loop hides slow uploads only up to its limit. After that the count assertion fails as it should.